The StartApp exploration dump prints every text found under an activity's decor view, including views that are hidden or off screen, such as a pager's other pages. The dump should list only the texts a user actually sees, in layout order, so it reflects the real screen.

Right now show() loops over texts(screen.getWindow().getDecorView()) and prints each string. That helper collects text from the whole view tree. It probably doesn't care whether a view is gone, invisible, or sitting on a ViewPager page outside the visible window. On a pager screen the output mixes the visible page with its neighbours, which makes it misleading as a picture of what the user sees. I don't want to change texts() itself, since other test bases likely depend on its full-tree behaviour.

Instead I'll write a local recursive print(View). It returns early when the view isn't VISIBLE or getGlobalVisibleRect reports no on-screen area. That cut also drops the whole subtree, so the children of a hidden parent and off-screen pager pages are skipped in one step. Otherwise it prints the text of a non-empty TextView, then recurses into ViewGroup children in index order, which keeps layout order. Empty texts are skipped to reduce noise. This needs imports for Rect, View, ViewGroup and TextView. To check it, run a pager screen and confirm that only the current page's labels appear.